In the income view model, the invite list and the level list are loaded from different endpoints but handled the same way: each reply is read as an invite-shaped page, a good page is posted to its own live data, an empty model is ignored, and a failure code is reported as an error. That handling is written out twice, so a fix to one can easily miss the other. I want the two loads to share one piece of handling, with each still feeding its own live data and behaving exactly as now.

Today the invite-list load builds its observable from apiClientA().inviteList and the level load builds one from mainApiClient().getLevelList. Both map through MultiTypeCallback(22), and each then subscribes its own ApiObserver. In the level observer, rc "0" casts the model to InviteResponse and posts it to levelLiveData only if non-null, and any other rc posts an ErrorBean built from rc and getRd() to error. The invite observer does the same for the "0" case, posting to inviteList, and probably shares the same error branch. It also has a redundant return after the post. The two differ only in which live data they write.

The requests differ in client, endpoint and parameters, so merging the loaders is not sensible. What they share starts after the observable is built. I will pull the subscription into one private method that takes the lifecycle owner, the observable and the target MutableLiveData<InviteResponse>, and both loaders will call it. Passing the owner keeps autoDisposeOnDestroy tied to the caller's lifecycle. The note that a null model is dropped, leaving the target's previous value and posting no error, moves onto that method, since it now applies to both lists. The redundant return goes, because falling through to the existing return does the same thing. Withdraw records treat a null model differently, so I keep them out of the shared path rather than blur that difference.

Nothing outside this class should need to change, since the public loaders keep their signatures. A test should pin down three things. A level page lands in levelLiveData and never in inviteList, and the reverse holds for invites. A "0" reply with a null model leaves the target unchanged and posts no error. A non-"0" reply posts an ErrorBean with the reply's rc and rd for both lists.